Every SPP screen test repeats the same setup and teardown: it logs in, creates the shared SPP fixture data in its @Before, and deletes that data again in its @After. The boilerplate is copied into each test class, so it is easy to get wrong and tedious to change. I want that common fixture handled in one place, with each test keeping only its own extra setup.

Right now SPP0708Test's prepara calls entra() and criaDadosSpp() before sppCriaApontamentos() and its own SQL inserts. Its limpa deletes its rows, calls sppApagaApontamentos(), then apagaDadosSpp(). The SPP0102, 0104, 0201, 0204, 0220, 0302, 0305, 0320, 0321, 0503, 0610 and 0615 tests repeat the same login, create and delete calls. I'll put that lifecycle in a shared base class, ComDadosSpp, and have each test extend it. That is better than a static helper each test still has to call, because no test can then forget to clean up.

The order matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That keeps login and the SPP data in place before apontamentos are created, and the apontamentos, Ab733 and Ba11131 rows are deleted before apagaDadosSpp(). The base-class methods need names that differ from prepara and limpa, or the subclass would override them and they would not run. SPP0320 has no setup of its own left, so its @Before and import go away. Each test should still pass unchanged, with its screen opened against the data the base class creates.